The bind-phone dialog's view setup casts every `findViewById` result explicitly, even though the target field types already fix the view type. The IDE and lint flag these casts as redundant, which clutters the code. The same cleanup is wanted across the SDK's dialogs, with no change in behaviour.

In `initUI`, `CxBindPhoneDialog` looks up its close icon, phone and code `EditText`s, the `CodeCountText` countdown button and the bind `Button`. Each ID is resolved by name through `PluginResUtils.getId`, and each result is cast explicitly. The platform's `findViewById` on a dialog is probably the generic form that returns `T extends View`, so the compiler can infer the type from the field being assigned and the casts add nothing. I still need to check that `CxBaseDialog` does not override `findViewById` with a non-generic signature. If it does, dropping the casts will not compile.

Runtime behaviour should be the same. A mismatched layout type still throws a `ClassCastException`, only from the inferred cast rather than the explicit one. `CodeCountText` is a custom class and just needs to extend `View`, which it must already do to be cast from a view.

I am keeping the name-based ID lookup rather than moving to view binding, because the IDs are resolved at runtime through `PluginResUtils`. The same sweep applies to the bind-card, one-login, auto-login, order and loading dialogs.

Beyond a clean build, a smoke test should confirm that each dialog inflates and its fields are non-null.